Helicopter refers to libGDX types and methods by short, unclear names (such as com.badlogic.gdx.e.a.i and a(float)) that are not the library's real API. It needs to build against actual libGDX and be driven by scene2d's normal per-frame update, so the game can run under the test harness. Its misleading speed comment also needs correcting.

Today the Helicopter constructor takes a stage typed as com.badlogic.gdx.e.a.i, picks a colour through com.badlogic.gdx.math.s.a(0, 3), and overrides a(float) while calling super.a. None of these are names libGDX exposes. The class only lines up with AnimatedSprite if that parent uses the same odd names, and AnimatedSprite and Ground are moving to Group, Stage, setPosition and act as well. So I use the real names here too: the constructor takes a scene2d Stage, the random pick becomes MathUtils.random(0, 3), and the override becomes act(float), which is the method Stage calls every frame. MathUtils.random with two ints includes both ends, so all four colour branches stay reachable and the existing comment still holds.

The comment about starting at 18000 and being clamped to maxSpeed reads scaleVelocity(180) as a multiplier. The argument looks like a direction of 180 degrees, pointing the speed-100 velocity to the left, so I reword the comment to say that. I should still check scaleVelocity to confirm it. A test run through the Player harness should wait for a Helicopter to appear on the stage and then check that its x position drops as frames run, which shows act is being called.